The switch-user dialog on the "mine" screen does not survive activity recreation, for example after rotation or other configuration changes. The sex and grade dialogs already come back after recreation, but the switch-user dialog cannot be rebuilt by the fragment manager. Users should find it still showing after recreation, like the other dialogs. A test should guard this.

SwitchUserDialog takes its `users: List<SubUser>` as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Probably it fails with an instantiation error for this dialog, because it has none. SexChooseDialog and GradeDialog are already covered by the recreation test, which asserts that `findFragmentByTag` returns them again. So I want the switch-user dialog to behave the same way.

The smallest fix is to give `users` a default of an empty list, so Kotlin generates a no-arg constructor. The alternative of moving the list into fragment arguments would keep the data across recreation, but it is a larger change. SubUser would need to be Parcelable, which still needs a look. With the default, a restored dialog starts with an empty list, so its contents may be blank until something repopulates it. I accept that for now and don't claim otherwise.

I'll extend the existing recreation test rather than add a new one, and rename it to include the switch-user dialog. The test shows SwitchUserDialog with one SubUser (userId 22) under tag "users". It then recreates the host and asserts the fragment under that tag is a SwitchUserDialog. That requires importing SubUser and SwitchUserDialog into the test.